On the self-drive map screen, a spot whose scenery image is empty or fails to load never gets a marker, so it is invisible on the map even though the route passes through it. The driving route search is also fired once for every spot image that loads, which sends many identical searches and draws the same route repeatedly. Every spot should appear as a tappable marker whether or not its image is available. Exactly one route search should run per response, so the map shows all stops and the route is drawn once.

Right now the loop over the spots list inflates a view for each spot. Only when scenery_img is non-empty does it hand the image to Glide. Inside the SimpleTarget's onResourceReady it snapshots the view, adds the marker with the spot bundle under "baidumapjson", and then sets the traffic policy, sets passBy(planNodes) and calls mSearch.drivingSearch from stNode to enNode. That gives two problems. A spot with no image, or whose load fails, never reaches onResourceReady, so it gets no marker. And every successful image load launches its own search with the same start, end and pass-by nodes, so N spots can produce up to N identical requests. Each of those results goes to onGetDrivingRouteResult and gets drawn again.

For the search, planNodes is filled synchronously by the loop before any Glide callback can run, so nothing requires the search to wait for images. I'll move the trafficPolicy, passBy and drivingSearch calls to just after the loop, inside the same branch where the list was processed. That makes it one search per response, and it also runs when no image loads at all, which today means no route at all. I'll update the comment to match.

For markers, I'll override onLoadFailed on the SimpleTarget and add an else branch for an empty scenery_img. Both paths mark the spot using the inflated view as it is, without the image. The marker-building code would then appear three times, so I'll add a private helper that takes the view, the LatLng and the spot bean. It snapshots the view with getBitmapFromView, adds the overlay and attaches the bundle. The helper uses a plain local Marker rather than the one-element array the success path uses. I'm leaving onResourceReady's own marker code in place to keep this change narrow, though it could later call the helper too. The callbacks need finalLatLng, inflate and contentBean to be effectively final, which they already are for the existing callback.

Edge cases to keep in mind. Markers still appear in image-load order, empty spots show up immediately and failed ones once their load fails, so I'll update the comment above the Glide call. If the list is empty, planNodes is probably empty and the single search still runs with no pass-by points. That's probably fine, but it needs a look. The marker click handling reads the "baidumapjson" extra, and the helper sets the same key, so tapping a marker without an image should still open the info window.

A test should feed a list mixing a valid image URL, an empty scenery_img and an unreachable URL. It should check that every spot ends up with a marker carrying its bean, and that drivingSearch is invoked exactly once with all spots as pass-by nodes, whatever the images do.